The challenge competition test in ChallengeTest no longer works. It starts HomeActivity and looks up a TravelDataFragment to tap the challenge-competition entry, but the home screen now builds its practice tabs differently, so that fragment lookup is no longer the right way to reach the entry. The test should reach the entry through the current practice home structure. It should still check that tapping it opens ChallengeCompetitionActivity.

Right now the test logs in, starts HomeActivity, settles for 1500 ms, then calls Screens.fragment on the support fragment manager with TravelDataFragment.class and taps mChallenge_competition_Layout inside its view. The home screen's practice content has moved, so a direct lookup of TravelDataFragment probably no longer finds the hosted instance the user actually sees. The tap either fails or hits the wrong view. I could rewrite the lookup here by walking child fragment managers myself. But PracticeHomeTest already exposes an xingce(activity, index) helper that resolves the practice fragment at a given tab position. Reusing it keeps one definition of how to navigate the practice home, so both tests follow any future layout change together.

So I call PracticeHomeTest.xingce(app, 0) and find mChallenge_competition_Layout in its view. That means importing PracticeHomeTest and dropping the now-unused TravelDataFragment import. Index 0 is my assumption for the tab that hosts the challenge entry, and I should confirm it. Everything after the tap stays as it is. That includes Screens.next, the assertion that the next intent targets ChallengeCompetitionActivity, and starting that activity.